The profile fragment's code uses vague or misleading names that make it harder to follow. The field holding the username text view is named as if it showed general user info, the login-state parameter is a bare single letter, and the version label view is a one-letter local. Rename these so each name says what it holds, and collapse the throwaway local that only carries the display name into the text assignment. Behaviour must stay exactly the same: the same text shows when logged in or out, and tapping the version label still opens the update check.

Today the fragment keeps a `mUserInfo` TextView bound to `R.id.username`. `updateTitle(b: Boolean?)` compares `true == b`, so a null login state counts as logged out. When logged in it reads `user_info.value`, stores `display_name ?: ""` in a local `display_name`, and sets that as the text. Otherwise it shows the prompt to tap the avatar to log in. The `logind` observer's `onChanged(b)` forwards `b` to `updateTitle` and then redraws user info. Near the end of `onViewCreated`, a local `v` gets the version text and a click listener that starts `CheckNewActivity`.

The fix is naming only. I rename `mUserInfo` to `mUsername` to match the view id and what it shows, since "user info" clashes with `user_info` and `updateUserInfo`, which are different things. `b` becomes `loggedIn` in both `updateTitle` and `onChanged`, and `v` becomes `versionView`. The `display_name` local adds nothing and uses snake_case in Kotlin, so I inline the elvis expression. I keep the `true == loggedIn` comparison as it is, because rewriting it as a plain `if (loggedIn)` would not compile on a `Boolean?`, and an `== true` form would only add churn. The explanatory comment stays where it is. I leave `logind`, `um` and `user_info` alone because they belong to the view model, and renaming them would reach into other code.

Because `mUsername` is a private lateinit field, every use of it should be in this class. Still, I will search the file to make sure no reference to the old name remains. The tests should show the behaviour is unchanged. With the login state true, the username view shows the display name, or an empty string if there is none. With it false or null, it shows the login prompt. Tapping the version label still starts `CheckNewActivity`.